In smart night mode, a time range that crosses midnight is judged wrongly. If the range's start is still ahead today but the current time is before the range's end, the app shows day mode when it should be in night mode. The check should treat the whole range, from start through midnight to end, as night.

When `startIndex > endIndex`, the range wraps past midnight. In that branch `NightModeScheduler` only asks whether `startMillis >= Date().time`. If so, it picks `MODE_NIGHT_NO`; otherwise it picks `MODE_NIGHT_YES`. `parseTimeMillis` probably anchors the time to today. Take a range of 22:00–06:00 checked at 03:00: today's start is still in the future, so the code returns day mode, even though 03:00 lies inside the range. The end time is never consulted.

The fix is to parse `endTime` too and return early if it is null, as for the start. Then choose day mode only when now falls in the gap: at or after the end, and at or before the start. Both boundaries are inclusive, so a now exactly equal to the end still yields day mode.

The test should pin the failing case to the clock rather than to a fixed time. I take the current half-hour slot and set the start three slots ahead and the end two slots ahead. The end is then still ahead and the start later still. After confirming, I assert `MODE_NIGHT_YES`.

One edge needs care. When the slot plus two is the last index, the start wraps to 0 and the indices no longer cross, so that run takes the other branch. That range still covers now, so night should still be expected there.